Parameter null checks across the SDK go through a project-local helper, SensorHelpers in app.sensor, instead of the standard Kotlin runtime intrinsics that Kotlin-compiled code normally uses. Classes such as BatteryRestrictionWrapperImpl depend on a sensor-package utility for generic argument validation. They should use the standard Kotlin null-check calls, with the same parameter names reported, so they stop depending on that helper.

Today the BatteryRestrictionWrapperImpl constructor calls SensorHelpers.checkParameterNotNull for buildVersion, powerManager, activityManager and context, then stores each one in a field. The battery-restriction class has nothing to do with sensors. It reaches into app.sensor only for these checks, and other modules do the same. I'll switch each call to Intrinsics.checkNotNullParameter with the same name strings, which is probably what the helper wraps anyway. I'm swapping the import for kotlin.jvm.internal.Intrinsics rather than moving SensorHelpers to a shared package, because the stdlib is already the canonical source for these checks. The check order and the field assignments stay the same.

This has to be done everywhere in one sweep. The other call sites need the same swap. requireNonNull becomes checkNotNull, and checkNotNullMessage becomes checkNotNullExpressionValue. The obscure u_2.c1 becomes CollectionsKt.firstOrNull. After that I need to check whether anything still uses SensorHelpers. A test should pin down that passing null for each constructor argument still throws and that the exception names the right parameter.